NavigationMenuItemView does not compile. It imports a Koin component type from a package that does not resolve, and it builds its view binding with an extra leading integer argument that the generated binding does not accept. The view should build again against the real Koin API and the generated binding.

Right now the file imports `app.koin.b_2`, which points nowhere real. The file still refers to the name b_2, so the quickest fix is to import Koin's `KoinComponent` under that alias. That way nothing else in the file has to change. Renaming every use would be cleaner, but it touches more lines than this fix needs. Next, the binding is constructed as `ViewNavigationMenuItemBinding(9, view as LinearLayout, icon, text)`. The leading 9 is unclear and matches no parameter of a generated view binding. The constructor should take the root LinearLayout first, then the icon and the text, so I drop the 9.

This is the same cleanup happening in the sibling views. HeaderView now passes its root to its binding, and other files switch to real Koin calls and R.styleable. The ClassCastException note about the layout root still holds, because the cast to LinearLayout stays. The behavior around an icon resource id of 0 is unchanged. A test should inflate the view with and without attributes and check that the binding's root, icon and text are wired correctly.